On the comic home screen, the selected baby can outlive its validity. If the user logs out, or the refreshed baby list no longer contains the selected baby (for example, it was deleted), or the account now has no babies, the old baby object stays selected. The header can then keep acting on a baby that no longer exists. The selection should always match the current login and baby list.

Right now the refresh method in ComicHomeFragment only touches currentBaby when the user is logged in with babies. When currentBaby is set, it looks through the fresh list for a matching getBabyId(). On a match it swaps in the fresh object. With no match, it quietly keeps the old object, just as the existing comment says. The first baby is picked only when currentBaby was null to begin with. The logged-out branch and the logged-in-no-babies branch just adjust the views and return, so a selection left over from a previous session or a deleted baby is never cleared.

I'll record the lookup result in a local variable and assign it to currentBaby whether or not it matched. The fallback to babys.get(0) then runs as its own check after the lookup, not as an else branch, so a stale selection falls through to the first baby in the same pass. I'll also set currentBaby to null in the UserUnLogin branch and in the no-baby branch. A test should cover four cases: the selected baby is removed from the list, so the first baby becomes current; the selected baby is still present, so the refreshed object replaces it; logout clears the selection; and a logged-in account with no babies clears it too.